Opening the statistics screen for a question that no student in the class has answered yet does not work. The per-option and correct-answer percentages are computed by dividing by the total number of answers, which is zero in that case, and the colour legend is still built with nothing to show. The screen should open normally, show 0% for every option and for the correct rate, hide the pie chart, and leave the legend empty. The screen also has to keep compiling and reading correctly against the current accessor names on the question, answer and DAO classes.

Right now `QuestionStatisticActivity` loads the `Question` from the intent and sets the title from its number. It fetches the `AnswerDetail` rows for the exam, question and class, then counts A, B, C, D and "unknown". Anything that is not A–D, ignoring case and including null, counts as unknown. `allCount` is the sum of those five counters and is used as the base for the percentages further down. When no rows come back, every counter is zero, so `allCount` is zero and the integer percentage arithmetic divides by zero. That is probably an `ArithmeticException` before anything is drawn. Then, in the single-option branch, `colors.length <= 1` also covers zero entries. That branch hands an empty map and colour array to `ColorLegendBuilder.createView`, which probably cannot build a meaningful view from nothing.

The smallest fix is to clamp `allCount` to 1 when it is zero, right after it is summed. Every count is zero at that point, so every percentage comes out 0 and none of the later code has to change. I prefer this to returning early, because an early return would leave the correct-answer text, the centre text and the chart visibility unset. For the legend, I keep the existing branch that hides the pie and shows the centre text. Inside it I only skip `createView` when `colors.length` is 0, and the legend container stays visible but empty. The case with exactly one chosen option still goes through the old path.

The models and the DAO have been renamed, so this screen must follow:
- `question.getQuestionIndex()` replaces `getNumber()`.
- `getQuestionId()` replaces `getId()`.
- `getAnswer()` replaces `getRightAnswer()`, in both the right-answer comparison and `current_right_results`.
- `AnswerDao.getAnswersByExamQuestionClass` replaces `queryAnswers`.

On `AnswerDetail`, `getChoice()` no longer exists. I need the getter that carries the value stored in the `selected` column, and the DAO's insert now writes that column from `getQuestionId()`. The name is unclear for an option letter, so I still need to check how the read path fills that field before relying on it, in case a different getter holds the selection. The comparisons themselves stay as case-insensitive equality against the literals.

A test should build an exam with questions and a class but no answer sheets, then open the statistics screen for one question. It should check that the activity starts without throwing, and that the correct-rate text reads "0%". It should also check that the pie chart is `GONE`, the centre text is visible, and the legend container has no children. A second case with sheets that all chose the same option should still produce one legend entry with the chart hidden. A mixed case should show correct percentages, which confirms the selection is really being read from the answer rows.